In the supplier list, a supplier with no contact number can show another supplier's phone number. This happens when a row is reused while scrolling. A supplier without a number should show no phone text, so users are not misled into calling the wrong contact.

In the bind step of SupplierAdapter, a non-empty supplier.getContactNumber() sets mPhoneTV to the "联系方式:" prefix plus the number and makes mCallTV visible. When the number is empty, only mCallTV is set to GONE. mPhoneTV keeps whatever text the recycled holder last had. RecyclerView reuses holders, so a number-less supplier can inherit an earlier supplier's number. The existing comment already notes this. The avatar branch above handles the same problem by always setting an image, including the default base_person_icon.

The fix is to clear mPhoneTV to an empty string in the else branch, which mirrors the way the call button is reset. I could hide mPhoneTV instead, but then the visible branch would also have to restore its visibility, and the layout spacing might shift. Clearing the text keeps the change small. Both null and empty numbers go through TextUtils.isEmpty, so both are covered. The comment should be updated to describe the new behaviour. A test should bind a holder to a supplier with a number, rebind it to one without, and check that the phone text is empty and the call button is gone.